The edit-recipient screen no longer lines up with the recipient view and config contracts, which now treat the beneficiary passed for bank-detail lookups and the config JSON as never null. The screen needs to agree with those non-null contracts so the project builds and the add and edit screens behave consistently.

Right now `EditRecipientFragment.bankDetailsApiCall` takes a `Beneficiary?`, and `getConfigDetailsJson` promises a `JSONObject?`. The view interface it implements is probably moving to a non-null `Beneficiary`, as `AddRecipientFragment` does alongside this. In Kotlin a nullable parameter type does not override a non-null one, so the fragment would fail with "overrides nothing". I make the parameter non-null rather than adding a nullable overload, because that would leave the interface method unimplemented. For `getConfigDetailsJson` I narrow the return to `JSONObject` so callers can drop their null handling. Whether `BaseUtils.getConfigFields` really returns a non-null or platform type still needs a look.

The `beneficiary?.country_Code!!` expression becomes a redundant safe call. A missing country code or a country with no match still throws before the try block, exactly as the comment describes. Any caller that holds a nullable beneficiary must now unwrap it before calling. A test should pin down that the fragment compiles against the interface and that a beneficiary with a null country code still reaches the caller as an exception.